The flag named isFirstTime in the preload HTTP data source means the opposite of its name. It starts false, and it becomes true once open() has run, so every check has to be read as "not first time" to mean "first time." That makes the new-video and URL logging hard to follow. The field should be renamed so it says what it tracks, with logging behavior unchanged.

Today isFirstTime defaults to false. open() sets it to true after the first call. The code checks !isFirstTime to print the "NEW VIDEO" separator and, in the preload branch, to log the source URL and whether the redirected URL equals it. So the boolean really records that the source has already been opened, and each reader has to flip the name in their head. Renaming it hasOpened turns those checks into plain "not yet opened" conditions. I prefer a rename over inverting the value or adding a comment. Inverting would mean changing the default and flipping every use. A comment would still leave the name misleading at each call site.

This is a pure rename. The initial value, where it gets set, and the two reads keep the same semantics, so the logging behaves identically. The preload HLS data source carries the same misnamed field in open(), so it gets the same rename to keep the two consistent. No test needs to change. At most, a test could pin down that the "NEW VIDEO" line appears only on the first open().